Calling getAllSettings more than once on the same SettingsViewModel can crash, because the mediator refuses a source that is already attached with a different observer. The function should be safe to call again, for example to refresh settings, without throwing.

Right now getAllSettings launches in viewModelScope and attaches productInfoList and advancedConfigList to the allSettings MediatorLiveData, each with a fresh lambda. The doc comment already warns that MediatorLiveData throws when the same source is added again with a different lambda, so the code only works if the function runs once per ViewModel. A second call, such as a refresh, would hit that throw. I want repeat calls to be harmless, so I'll remove each source from allSettings just before adding it back. Removing a source that isn't attached yet is probably a no-op, so the first call still behaves as it does today. I'll update the comment so it describes re-adding instead of the run-once limit.

Adding the sources differently or tracking a "registered" flag would also work. But remove-then-add is simpler and leaves the last-emitter-wins behaviour unchanged: allSettings still holds whichever list emitted last and never merges the two. A test should call getAllSettings twice, check that nothing throws, and check that allSettings still follows emissions from both sources afterwards.